The projects colour palette bottom sheet no longer builds against the reworked adapter code the editor screens share. The delegation adapter now exposes its delegates manager through a getter, its items list can be null, and the palette delegate's click parameter is now named onclick instead of onSelect. The sheet should compile again and behave exactly as before. Picking a colour in any of the four lists (main, soft, bright, dark) still marks it selected, clears the previous pick even across lists, and reports the choice.

Right now the sheet registers a PaletteDelegate on each of its four adapters through the delegatesManager property, passing an onSelect lambda that hands changeColor its own adapter. In changeColor it looks up the old selection's index in oldAdapter.items, flips isSelected off, and notifies lastSelectedColor.second. It then copies newAdapter.items to find and mark the new colour. The adapter API has moved underneath it: the manager is reached with getDelegatesManager(), items is nullable, and the delegate's constructor parameter is onclick. None of these calls resolve any more.

I keep the logic as it is and only adapt the call sites, matching how the text-font palette sheet is being updated. That means calling getDelegatesManager() on each of the four adapters and renaming the named argument to onclick. I could switch to a trailing lambda, as the font sheet does, but keeping the argument named matches the existing style. For items I use a non-null assertion instead of quietly defaulting to an empty list. These adapters always get their lists in initList before anything can be tapped, so a null here would be a real bug and should fail loudly. indexOf on the now-typed list probably needs oldColor cast to Palette up front. The sheet already casts it on the next line, so this adds no new assumption. The existing cast on the newItems lookup still throws if the colour is missing, and I leave that alone.

A test should select a colour in one list, then one in another. It should check that the first is deselected and notified at its index, that the second becomes selected, and that tapping the already-selected colour does nothing.